The adapters and controllers load posters through an image loader referenced only by unclear short names (f_2, d_2, e_2), so nobody can tell what caching or scaling a call does. Poster loading should read plainly through the Universal Image Loader API and behave as before.

In CompositeVideoAdapter2, the item's thumbnail goes through ImageUrlBuilder.buildUrl. The resulting URL is passed to f_2.a().a(...) together with viewHolder.poster and imageOptions. From the other classes, f_2.a() is the loader singleton and its a(url, view, options) call displays an image. Here that becomes ImageLoader.getInstance().displayImage(...) with the same arguments and in the same order. The only other change in this file is the import.

imageOptions is not declared in this adapter; it is inherited from LoadMoreAdapter. That field probably still has the old options type and has to become DisplayImageOptions, built the way the sibling adapters build theirs. That file needs a look. A usage-level check should confirm that posters still appear, with null or empty thumbnails handled as they are today.